Two comments in the main MIDlet class name methods that are not the real ones. One, in startSparkles, says which setup must run first so that paletteIndices exists. The other, in the unit targeting code, says which routine the packed dx/dy delta copies. Both should name the actual methods so readers can follow them.

The startSparkles comment says createSparkles must run before it so that paletteIndices is set up. The packing comment near the delta computation says the long built from unitX/unitY differences (dx shifted into the upper 32 bits, dy masked into the lower) matches packTilePosition. I am fairly sure the routine that allocates paletteIndices is allocWobble, and that the helper using the same upper/lower word layout is tileToWorld. I should still check both against their bodies before relying on them. Names that point nowhere send a reader looking for methods that cannot be found.

The fix is to change only the comment text and leave the logic alone. The frameBudget2 zero check, the getTicks call, the loop and the delta expression stay exactly as they are. Nothing else needs updating and behaviour does not change, so no test applies. A build should confirm it still compiles.